BaseActivity, which every screen extends, does not build against the project's current APIs, so nothing built on it works. On toolbar setup it calls an unclear method on the support action bar where the intent is to hide the title. Themed back, right-icon, right-text and update-dialog buttons ask BitmapUtils for a state-selector drawable under a name that differs from what other activities call. The storage-permission listener in the file chooser overrides callbacks under names that probably do not match the listener interface. The wanted outcome is that BaseActivity compiles and behaves as intended: the toolbar shows no title, themed buttons get their pressed and normal backgrounds, and the file chooser opens once storage permission is granted.

In toolbar setup, BaseActivity calls `setSupportActionBar(mToolbar)` and then, if the action bar is not null, calls `e(false)` on it. The name is unclear, and the layout draws its own title views, so the only sensible reading is to turn off the built-in title. `setDisplayShowTitleEnabled(false)` says exactly that, and it is a real method on the support ActionBar. I keep the null checks on `mToolbar` and `getSupportActionBar()` as they are.

The theming code colours two gradient drawables, `rgd` and `lgd`. It then builds a state drawable for `backImageView`, `rightImageView` and `rightTextView` through `BitmapUtils.newSelector(this, normal, pressed, focused, disabled)`. The update dialog does the same for `tvUpdateCancel` and `tvUpdateOk`, using the bottom-corner shapes as the normal state. Other activities call the same helper as `createSelector`, so the codebase disagrees with itself about its name. The rebuilt BitmapUtils documents a single order for its selectors: normal, pressed, focused, disabled. I am settling every caller on one name, `createStateDrawable`.

I could keep `newSelector` and `createSelector` as thin aliases, and that would touch fewer files. But two names for one helper is exactly how this drift began, and nobody would know which to use later. So I rename the calls here and point the other activities at the same method. The argument order already matches the documented one, so no call site reorders anything. In the `themeGray == 1` branch and in the else branch, the arguments are identical. I leave that structure alone, because this change is about compiling against the real API and not about restructuring the theming.

In the file chooser, `checkPermissions` gets an anonymous `PermissionActivity.PermissionListener` whose methods are `onPermissionsGranted` and `onPermissionsDenied`, both marked `@Override`. Those annotations are why the mismatch fails the build instead of failing silently. The interface probably declares the singular `onPermissionGranted` and `onPermissionDenied`, and I still need to check PermissionActivity to confirm this before renaming. The bodies stay the same: on grant, the code logs, builds the chooser intent and starts it; on denial, it only logs. The log text in the denied branch still reads "-onPermissionsDenied-", and I leave that string unchanged because it is only a message.

Several other places have to move in step. `TopicDiscussDetailActivity` also calls `newSelector`. `TopicDiscussDetailChangeActivity` and `TopicDiscussDetailVerifyActivity` call `createSelector`, and a comment in the verify activity names it too. Those Glide loads use single-letter methods where `with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into` are meant. The album import moves from the `common` package to `util`. BitmapUtils itself needs the selector method defined with the four-drawable signature. Any other PermissionListener implementations need a look for the same plural naming.

A test should check that the toolbar shows no title after setup. It should check that a themed button's background is a StateListDrawable that returns the normal drawable in the default state and the pressed drawable when pressed. It should also check that granting storage permission starts the file chooser intent while denying it starts nothing. A plain compile of BaseActivity and its subclasses is the first gate.